The type 8 image-text snippet item still calls UI-library helpers by old names: the button binding, the text-data factory, and the bridge-delegate getter. It no longer lines up with the current library API that sibling snippets already use, so it needs to move onto those calls. Its behaviour must stay the same: button click, white title and subtitle, and tracking only when a host delegate is registered.

Today the item wires its bottom button once at construction through ViewUtils.bindButton, passing data?.bottomButton as a value. It builds the title and subtitle with ZTextData.Companion.resolveFromTextData, and checks UiLibBridge.Companion.getDelegate() before sending tracking. The sibling snippets already use ZTextData.create, and GenericSuccessPage reads UiLibBridge.delegate as a property, so I'm moving this file to match. For the button I'm using ViewUtils.setOnClickListeners with a supplier, { data?.bottomButton }, and not a plain value. The comment says the listener is attached only once and setData only touches visibility and spacing. A value read at attach time is probably null or stale, while the lambda reads the current bottomButton at click time.

Edge cases: data can be null at attach and at click, so the supplier must tolerate null. The tracking block must keep marking isTracked true even with no delegate, and only skip the dispatch. I still need to confirm that ZTextData.create accepts the named `color` argument here, since other call sites use colorId or colorAttr. A test should check three things. A click after setData carries the latest bottomButton. The title and subtitle render in sushi_white at their sizes of 24 and 12. Tracking dispatches only when UiLibBridge.delegate is set, while isTracked flips either way.